Other code that uses the main activity's binding reads its views by names the class does not have. It reads names like menuButton, backButton, cartButton, settingsButton, drawerMenu, panel, appBarLayout and the tab buttons such as albumButton, shopButton, eventButton and myPageButton. The binding only offers generic fields such as navIconA, tabB and appBar, so those reads fail. The binding should expose each view under the name callers use. Each name must point at the same view the existing generic field already holds. This lets callers work without renaming every existing field.

MainActivityBinding takes its views through one long positional constructor and stores them in generically named fields: rootLayout, menuIcon, bottomNav, navIconA through navIconD, tabA and onward, appBar, navHeader, headerLayout, profileIcon. The class comment already warns that many parameters share a type, so callers have to keep the argument order exactly. The code that consumes this binding expects meaningful names instead. Those names are missing today, so that code cannot resolve them.

I will add public final fields for the missing names and assign each one at the end of the constructor, after the generic fields are set, from the matching existing field. The aliases share the existing fields' types: LinearLayoutCompat for the tab buttons, AppCompatImageView for the icons, AppBarLayout, and RecyclerListBinding for drawerMenu. Renaming the existing fields or reordering the constructor is the other option, but either would break callers that pass views positionally or read the old names. Aliasing leaves the existing fields and constructor signature unchanged. One view can carry two names. appBar backs both appBarLayout and panel, and that is fine because both just reference the same object. The other binding classes in this set follow the same alias pattern, so this one stays consistent with them.

The risk is a wrong pairing. For example, backButton maps to navIconA, closeButton to navIconC, noticeButton to profileIcon and messageSpacer to headerLayout. I am inferring these from what the views appear to do, so each pairing still needs to be checked against the layout. A test should build the binding with distinct mock views and assert that every alias is the same instance as its source field. It should also check that appBarLayout and panel both return appBar.